On wide screens the adaptive shell shows a navigation rail instead of the drawer, but its items show only text labels with empty icon slots. The rail also has no way to reach the "reset all" dialog, although the drawer offers it. So users on tablets or in landscape see a bare rail and lose an action that phone users have. The rail should show a proper icon for each primary destination (Home, Search, Formats, Achievements, Settings). It should also have a reset-all entry that opens the same dialog as the drawer, so both layouts offer the same actions.

Today the rail loops over the primary destinations and builds a NavigationRailItem for each one. Selection comes from `item == current`, and the click goes through AdaptiveShellDispatch with `selectDestination` and index `5 + item.ordinal`. The icon lambda is empty. The label is already resolved through `PrimaryDestination.label()`, which maps each enum value to a string resource. The comment above `select` describes twelve actions: the drawer uses the first five, the rail the sixth to tenth, the eleventh opens the reset-all dialog from the drawer, and the twelfth dismisses it. So the reset dialog is only reachable from the drawer, and the rail has no icons.

For icons, I want a mapping that sits next to `label()`: a `PrimaryDestination.icon()` that returns an ImageVector with an exhaustive `when`. Home maps to Icons.Filled.Home, Search to Icons.Filled.Search, Formats to the auto-mirrored List icon, Achievements to Star, and Settings to Settings. I could inline a `when` inside the rail composable, but a per-destination extension matches the existing label pattern. Because the `when` is exhaustive, adding a destination later will not compile until it gets an icon. The auto-mirrored List flips correctly in RTL, which fits since the file already uses the auto-mirrored ArrowBack. I pass null as the content description because the text label right beside the icon already describes the item for accessibility.

For reset-all, I add one more NavigationRailItem after the loop. It is never selected, because it opens a dialog rather than a destination. It dispatches `setResetAll` with index 10, the same action slot the drawer uses to open the dialog. That keeps one code path that sets the dialog state instead of a second, rail-only setter. Its label reuses `R.string.settings_reset_all_title`. The icon comes from `ResetIcons.icon()` in the `unnamed` package, which the drawer's menu presumably uses as well. I still need to confirm that ResetIcons exists there and returns an ImageVector usable by Icon. Passing `{}` as the after-action is correct for the rail, since there is no drawer to close.

Edge cases: the reset item must not look selected when `current` is Settings, and `selected = false` guarantees that. Opening the dialog from the rail must not change `current`. The dialog's dismiss path, the twelfth action, should behave the same no matter where the dialog was opened. I'll update the comment on `select` so it says the eleventh action opens the dialog from the drawer or the rail. I'll also add the needed imports: the icon vectors, ImageVector, and ResetIcons.

A test should render the shell in a wide configuration and check three things. First, the rail has six items, five destinations plus reset. Second, clicking the reset item shows the reset-all AlertDialog and leaves the selected destination unchanged. Third, dismissing the dialog works. It is also worth a small check that `icon()` returns a distinct vector for each destination.